The demo data the app's test server starts with has no member page, so the demo member opens "My Pages" to an empty list. The retailer finder, market and notifications also have no page-owned content to show. That makes the page features hard to try out and leaves page-related flows unexercised. The seed should include a retailer page, "Happy Tails Pet Shop", administered by the demo member. Existing checks must keep testing the same behaviour, with counts, IDs and row positions that take this always-present page into account.

The page tests in this class assume the store starts with no memberpage rows. The creation test waits only for the list adapter before adding a page. It then expects one row, expects one retailer in the retailer list, and never checks the ID the new page receives. The validation test asserts that the memberpage table is empty after a rejected e-mail. The edit test reads back memberpage "1" directly. The resign test asserts that member 1 has no pageadmin rows at all. The preview test expects three rows whose IDs run 3, 2, 1.

Once the seed holds a demo-owned retailer page, every one of these assumptions breaks. It is almost certainly memberpage ID 1, with member 1 as admin, since a freshly created page comes out as "2". Demo's list starts with one row instead of none, and the retailer list gains an entry. Page IDs shift up by one, and any "nothing for member 1" check becomes false because demo still administers the seeded page.

I could reset the store to empty in these tests, but that would mean these tests no longer run against the data the app ships with. Other test classes are being moved to the seeded page for exactly that reason: notifications about admin changes, the market's "Page Happy Tails Pet Shop" label, and the retailer sort orders. So I adjust the expectations instead. The creation test first waits for the one seeded row, then for two after submitting. It expects the new page at row 0 and checks that it was given ID "2". The retailer list now waits for two rows.

The edit test should stop hardcoding "1". I keep the ID returned by page(...) and query the store with it, and the list waits for two rows with "Paws Haven" at row 0. In the resign test the myPages counts go up by one for demo: two before, one after resigning. Bob's counts stay at one because the seed gives him no page. The pageadmin check narrows to the specific page and member, because demo correctly remains admin of the seeded page. The invalid e-mail test asserts exactly one memberpage row remains, meaning no new one was stored. The preview test expects four rows and IDs 4, 3, 2 for the first three positions, so the seeded page sits last.

There is an edge in ordering. These assertions rely on the list sorting newest first, so the seeded page always lands at the bottom and rows 0..2 keep their meaning. The context-menu calls that target position 1 probably still refer to the page the test created or seeded, but that needs a check against how contextItem maps its arguments. The market management test still opens from demo's list, and the count there rises to two. Its market rows are tied to the test's own page, so they should be unaffected.

What the tests should pin down is that the seeded page is present but never confuses the behaviour under test. Creation adds exactly one page with the next ID. Validation failure adds none. Edits land on the intended page. Resigning removes only that page's admin link. Previews open the right detail screen with the right ID. The retailer paging total in the finder test and the sort orders there need the same one-row shift, and are updated alongside.